Two behaviours of the sport test have no test coverage, and one of them may be broken. When a patient reaches the flexibility item, opens the record choice (which pauses the clip) and then goes back to the step test, the step test must count heart rates again and show them. When the heart-rate strap disconnects during a heart-rate item, the test must ask the patient to reconnect or end, and choosing to end must close it. Both paths affect the patient's safety and the recorded results, so each needs a test that fails when it regresses.

The path test walks through the step test and on to `leftLimbFlexibility`, but it never goes backwards. `aHeartRateAboveTheTestsLimitStopsTheTest` builds its own setup inline. It signs the patient in, unpacks the test clips, navigates to `MotionFirstVideoActivity` and starts the first heart item at "01:00". The back path is not covered at all. The flexibility choice pauses the clip, and I suspect that pause, or the back navigation, leaves heart-rate counting off, so returning to `stepTest` would show no readings. The fix for that, if one is needed, is in other files and still needs checking there. My part is to pin the behaviour down.

In the path test, right after the first arrival at `leftLimbFlexibility`, I add a round trip. I tap `llStartTest` and let the clip complete twice until `llRecordContent` is visible. Then I tap the player's `llBack` and confirm the tips dialog. From there I assert that `getCurrentCode()` is back to `stepTest`, start the heart item at "03:00", and feed a rate of 120. That reading must appear in `tvHeartNum`. Checking the displayed number is the direct proof that counting resumed; a state flag would not show it. After one more rate and a completion, I await `leftLimbFlexibility` again. That way the existing flexibility steps that follow still run from the same state as before.

For the strap, copying the setup a second time would be wasteful, so I pull it into a helper, `testAtItsFirstHeartItem`, which returns the activity with its first heart item started. The limit test then uses the helper unchanged. The new test posts `false` on the connect-status bus key. It asserts the dialog text "为了避免运动风险，请连接监测设备后继续运动" and the ok label "结束运动". It then taps ok and expects the activity to be finishing.

The edge cases worth pinning are that the pause from the flexibility choice must not stick after going back, and that the disconnect prompt appears during a running heart item. I am not testing a reconnect here, only the end choice. Keeping the helper's "01:00" start identical matters, because the limit test depends on it.